Tapping the calendar row of a survey that is closed but not yet sent can open the action plan of whichever survey was last current, not the tapped one. It should always open that survey's own action plan, whether or not the row is already linked to its checklist.

Today findSheetCompleted() takes no argument and reads sheets from a survey field on the activity. In the archive branch, checklistSelected is written to the "CURRENT-SURVEY" preference just before the call. The calendar branch with a closed _survey (getS_VERBALE_CHIUSO()) writes nothing and calls the same method. So sheet_completed is probably built from a stale field, and the action plan reads the old current survey from preferences.

I could assign the field before each call, but that keeps hidden shared state and leaves room for the same slip. Instead findSheetCompleted will take the CheckList explicitly, with a final parameter named survey so the body's existing survey references resolve to it. The calendar branch will also store _survey as "CURRENT-SURVEY", as the archive branch already does. The test should make another survey current via the archive, then tap the closed survey's calendar row and check that ActActionPlan gets its GUID. It should do this twice: once with the row loaded before it is linked (no GUID yet), and once with a freshly built home where the row is linked.